In the simultaneous interpretation screen's binding, two views still have placeholder names that say nothing about their purpose: a TextView called `view2`, which is a second "translating" hint, and a LottieAnimationView called `view14`, which animates the navigation menu. Code that uses them is hard to read and easy to get wrong, because `view2` and `view14` look like every other numbered view. They should have descriptive names that match their roles. This is part of a wider naming cleanup across several screens and dialogs.

Right now `ActivitySimultaneousInterpretationBinding` exposes `view2` as a TextView and `view14` as a LottieAnimationView. Each name appears in three places: the `@NonNull` public final field, the protected constructor's parameter list, and the assignment in the constructor body. The field names probably follow the view ids in the layout, so the ids there likely need the same rename. I'm naming them `tvTranslatingHint2` and `lottieNavMenu`, using the same `tv` and `lottie` prefixes I'm using in the other bindings, such as `tvBtnOpenVip` and `lottieProcessing`.

I'm keeping the types and the parameter positions exactly as they are. Only the identifiers change. Anything that calls this constructor positionally still lines up, and the two views keep the same types. I'm not adding deprecated aliases for the old names. Keeping a duplicate field that points at the same view would hide the placeholder names instead of removing them. I'm also leaving the other numbered fields alone for now, such as `view5`, `view16` and `view17`. Their roles are less clear, and renaming them belongs in a separate pass.

Every reference to `binding.view2` or `binding.view14` in the activity, and in any helper that touches these views, still needs a look and will have to switch to the new names. The concrete binding subclass that passes these arguments also needs checking so its names stay consistent. To verify, the module should compile, the translating hint text should still update while interpreting, and the nav menu Lottie animation should still play as before.